When the playback refresh that this deferred action kicks off fails, the app crashes with an unhandled Rx error instead of carrying on. A failed refresh should be tolerated quietly so the user keeps a working screen. The follow-up login step should still run after a successful refresh.

In this branch I convert `PlaybackManager.getInstance().refresh()` to a v3 `Completable`, observe it on the main thread, and subscribe a `CallbackCompletableObserver` built from a throwable consumer and a `LoginActionRunnable(tvController, 3)`. Reading the constructor order, the consumer probably fills the error slot and the runnable the completion slot, despite the local names being the other way round, which is unclear. The consumer is `Functions.ON_ERROR_MISSING`, which treats any failure as a missing error handler and sends it to the global Rx error path. That crashes the app on something as ordinary as a failed network refresh.

The smallest fix is to use `Functions.emptyConsumer()` in that slot, so errors are dropped and the login runnable still fires only on success. I could add logging or a retry, but nothing here suggests the caller needs more than not crashing. Renaming the locals would help readability but is not needed to fix the crash. A test should make `refresh()` fail and check that nothing reaches the Rx plugin error handler. A second test should make it succeed and check that the login runnable runs.